Visibility calls in the folder/page-indicator animation listener, and in other view code across the launcher, pass raw integers such as 0, 4 and 8. Readers need comments to decode them, and those comments can drift. They should use Android's named View visibility constants so intent is clear, with no change in behaviour.

In the listener's default branch, onAnimationEnd sets the PageIndicator to visible or hidden from `this.flag` by passing 0 or 4. onAnimationStart always forces 0. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. The values are correct, but they are magic numbers. The same pattern appears in ThemeGridAdapter, ScheduleAdapter, WeatherWidget, the CleanToast listeners and others, so I'm handling it as one sweep rather than a local tidy-up.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment keeps its meaning but loses the numeric glosses. Wrapping these calls in a helper would add indirection for no gain, since the framework constants already say what they mean. These constants are compile-time ints with the same values, so behaviour is identical and no new test is needed. Existing animation tests should still see the indicator visible during the run and honour `flag` at the end. The `getVisibility() != 0` comparisons in TouchHandler could get the same treatment later.